In TouchUtils, the variable holding the nearest ViewPager2 ancestor is named `recyclerView`, both in the nested-scroll branch and inside `getViewPager`. The name is misleading, since the same branch also deals with a real RecyclerView. Rename it to match what it holds, with no change in behaviour.

When nested scrolling is allowed, the touch handler calls `requestDisallowInterceptTouchEvent(false)` on `viewToDisableTouch`. It then looks up `getViewPager(view)` and, if that returns something, calls `requestDisallowInterceptTouchEvent(true)` on it. The result is stored in a local called `recyclerView`. `getViewPager` walks up `getParent()` until it reaches a `ViewPager2` or null, and it also calls its loop variable `recyclerView`. The nearby comment already says "only the RecyclerView release above takes effect", so a reader sees two different things called RecyclerView in a few lines and can easily think the wrong view is getting the disallow-intercept call.

The fix is a plain rename to `viewPager` in both places. I'm keeping the return type as `ViewParent` and not narrowing it to `ViewPager2`. Narrowing would need a cast and would go beyond a naming cleanup. The null check, the early return and the order of the calls stay exactly as they are. Because nothing observable changes, no new test is needed; the existing touch tests only need to keep passing.